The wallpaper grid adapter and its row holder refer to the album bean as `JBeanWallPaper$DataBean`. That is a name Java source cannot resolve once the album type is an ordinary static nested class of `JBeanWallPaper`. They should use the nested type so the wallpaper screen compiles and binds album rows again.

`HomeWallPaperAdapter` extends `HMBaseAdapter<JBeanWallPaper$DataBean>` and imports that dollar-sign name. `JBeanWallPaper` now declares `DataBean` as a public static nested class holding coverUrl, title, galleryId, picsum and commentCount. The source name for it is therefore `JBeanWallPaper.DataBean`, and the dollar form only names the class in its binary form. The fix is to import `com.a3733.gamebox.bean.JBeanWallPaper.DataBean` and make the adapter generic over `DataBean`. The alternative is a separate top-level class called `JBeanWallPaper$DataBean`, which a few other beans still use. That would split the model in two, and Gson fills `List<DataBean>` with the nested type, so the adapter should match it.

The holder class `HomeWallPaperAdapter$WallHolder` has the same import, plus a local variable in `bindData` that needs changing. Anything else that feeds items into this adapter probably also still uses the old name and should be checked. The other adapters being switched to nested imports follow the same pattern. No behaviour changes, so the real check is that the project compiles. A quick test could also confirm that a parsed `JBeanWallPaper` list can be added to the adapter and its cover URL and title read back.